The icon-and-text layout composable still calls a set of ad-hoc helpers where it should use the standard Compose APIs. Modifiers are materialized through `ArityChecks`. Plain and styled text go through separately named `TextComposable2` entry points and each builds its own `TextDefaults` object for alignment. The styled text is held in an unclear `EditText2` type. Other screens in the project are moving to the standard entry points, and this file should match them. That keeps all call sites consistent and easier to read. The rendered layout and text behaviour must stay exactly as they are now.

Inside `IconTextLayouts`, the layout emits a centered Box and, inside it, a centered Column. Each node follows a fixed order: start the node, create or reuse it, set the measure policy, the composition locals, the key hash and the modifier. A code comment warns that changing this order breaks slot-table alignment. Before each node the modifier is resolved with `ArityChecks.materialize(composerImpl, …)`. The column then draws an optional plain string in `bodyMedium` and an optional list of styled segments in `bodyLarge`. Each piece sits in its own replace group with a distinct key, and each builds a fresh `new TextDefaults(3)` for alignment.

The trouble is naming and consistency, not behaviour. The same job has several spellings across the project. In other screens the modifier step is `ArityChecks.materializeModifier`, `ArityChecks.resolveModifier` or `ComposedModifier.materialize`. The text call is `Text`, `text`, `annotatedText` or `render`. The styled text's type is `EditText2`, and what it represents is unclear. Sibling screens are moving to `ComposedModifierKt.materializeModifier`, to a single overloaded `TextComposable2.Text`, and to `TextComposable2.align(3)` for the alignment value. This file should do the same so a reader sees one idiom everywhere.

My plan is to change only the call targets and keep every argument, position and mask as it is. Both materialize sites become `ComposedModifierKt.materializeModifier` with the same composer and modifier, and that needs the `androidx.compose.ui` import. Both text calls become `TextComposable2.Text`. The two calls keep their different argument lists, so overloading picks the plain-string or annotated variant. The alignment argument becomes `TextComposable2.align(3)`, and the value 3 is unchanged. The local from `rememberStyledTextState(...).getAnnotatedText()` gets the type `AnnotatedString`, which needs that import as well. I could also have kept the local helpers and only renamed them. But the other screens already point at the Compose names, so following them here is the consistent choice.

I must not disturb the group structure. The replace-group keys (1287017326, 1287294683, 1287654344) stay as they are. So do the start/create/set order around `startNode`, the `$changed`/default masks (0, 0, 130042 and 0, 0, 261114), and the measure policies. If any of these shifted, recomposition would misalign silently instead of failing to compile. The null branches for `str` and `list` keep their empty groups, so the group count per branch does not change.

For this to compile, `AnnotatedString` has to be the actual return type of `getAnnotatedText()`. `TextComposable2` also needs both `Text` overloads with these exact parameter orders, plus an `align` method that accepts the int. That probably lives in other files that change at the same time, and I still need to check it. The `ArityChecks` helpers and `TextDefaults` may become unused once every caller moves. Removing them is a separate cleanup, not part of this change.

A test should render the layout with a title only, styled segments only, both, and neither. It should check that the text is centered and uses the expected typography and colour from `resolveLongValue`. It should also recompose after toggling each field between null and non-null, and confirm no slot-table errors or misplaced nodes. A screenshot comparison against the current output would show that nothing visible changed.